The multi-option "add to cart" list adapter no longer fits the shared helpers the rest of the app uses. Other screens, such as the quantity edit dialog and the valet-order screen, now import from the callback and collection packages and read strings through AppGlobals.appContext. This adapter still uses the older package paths and method names, so the module cannot build and the option list cannot be used. It should compile against the current helper APIs again and keep behaving as it does now: stock text, minimum-order hints, sized prices, unit switching, the quantity dialog and stock/minimum warnings.

Today the adapter imports ValueChangeListener from com.rs.dhb.base.listener and ListUtils from com.rsung.dhbplugin.list. It reads every localized string through AppGlobals.context. It calls setUnitsList on the MultiUnitButton, loadEditItem on the InputView inside the load callback, DateUtils.priceSpan to build the sized price text, and Logger.b for the input-versus-minimum trace. Neighbouring code has moved on. The edit dialog now reads strings through AppGlobals.appContext and takes ListUtils from com.rsung.dhbplugin.collection, and the new valet screen pulls its callbacks from com.rs.dhb.base.callback. So the adapter is out of step with its dependencies and will probably fail to compile rather than misbehave.

The cause is a rename across the shared layer, not a logic fault in this class. The fix is to point each reference at the current name: ValueChangeListener from base.callback, ListUtils from collection, AppGlobals.appContext, setUnits, showEditDialog, DateUtils.getSizedText and Logger.d. I could add shims in the helpers that keep the old names alive, but that keeps two spellings around and hides the drift. Other callers are already on the new names, so following them is the consistent choice. Each replacement takes the same arguments as before. That lets the arguments stay the same, and the only question is whether the new method does the same job.

That question is where the care goes. setUnits must accept the units list plus the base unit just as setUnitsList did, and the adapter still calls setType(1) right after it. showEditDialog receives the SimpleEditItem from buildEditItem with the current number. I want to confirm it opens the quantity dialog the way loadEditItem did, and does not only stash the item. getSizedText must still apply the dimen_22_dip size in both price spots: the value-changed listener and the price setter further down. Logger.d turns the minimum-order trace into a debug-level log, which suits what it is. I will also check that ListUtils under collection still has the method this class calls.

I keep the logic itself unchanged. The minimum-order text still picks double_at_least_buy or qiding_zli from is_double_sell. The stock line still shows kucun_tx2 only when show_number is non-empty. The available-number suffix is still added only when available_number is non-empty. The warnings still fire as before: qidingliang_nzs when the input is below the minimum, is non-zero and SingleOptionsDialog.skipMinOrder is off; kucunbuzu_qn7 when input plus gift exceeds stock under an empty inventory_control; goods_need_double_num when double-sell is on in the order unit and the remainder is non-zero.

Beyond this file, any other class that still uses AppGlobals.context, the old listener package or the old plugin paths needs the same treatment. A project-wide search for those names is worth running before I call the rename done. The model classes this adapter reads, NOptionsResult with its GoodsOrder getters, keep the accessor names used here, so no change is needed on that side.

For verification, the first bar is a clean build of the module. Beyond that, a test or manual check should cover several points. With show_number set, the stock line reads the stock label followed by the number. With is_double_sell "1", the minimum-order hint uses the double-buy string. Entering a quantity below the minimum shows the minimum-order warning and marks the option not OK. Tapping the quantity field opens the edit dialog with the minimum-order info and unit conversion text. The price text keeps its size after the value changes.